Case 20 of the mixed task suspend lambda casts its form argument to PhoneSignInUiState, even though that case builds a registration request. The name misleads readers about which form feeds registration. The case should refer to the form by a registration-oriented name while keeping the same type and behavior.

In case 20 the code casts arg1 to PhoneSignInUiState, gets the account service from the ApiHub receiver, and builds a FormRequest from the trimmed phone, arg2 as a String, and the untrimmed code. The flow is registration, but the type name says phone sign-in, so anyone reading this case has to guess whether the wrong state is being passed. A new class or a copied type would mean changing every caller and the producer of the form. An import alias, PhoneSignInUiState as RegisterFormState, renames it only inside this file. The runtime type and the cast stay the same, so callers passing a PhoneSignInUiState still work.

Other cases in this file may still use PhoneSignInUiState directly. Kotlin keeps the original name available next to the alias only if it is also imported on its own, so I need to check that with a compile and add that import back if it is needed. The field accesses stay as they are: phone trimmed, code sent as entered. A test should confirm that case 20 still builds the same FormRequest from a sample form.